The mosaic repository's ConfigProvider still wires its remote source and mapper from the old mosaicremote and mosaicmapping packages. The rest of the graph is moving to the com.evdatec.android.v2 socket types and to javax.inject providers. This factory should hand out the v2 MosaicRemoteDataSource and MosaicDataMapper so the mosaic repository gets built from the same types as every other consumer.

Right now ConfigProvider holds three n40.a_2 providers. configProvider supplies a mosaicremote.MosaicRemoteDataSource passed in through the constructor. clockProvider supplies Dispatchers from ConfigSubjectProvider.InstanceHolder.INSTANCE. mapperProvider is fixed to MosaicMapperProvider.InstanceHolder.INSTANCE. The code that builds ConfigProvider and the other factories now works with app.inject.Provider and the v2 socket packages, so the old mosaic types no longer fit. AuthStorageProvider and CurrencyPairsFactory already follow that pattern.

I plan to switch the imports to the v2 MosaicRemoteDataSource, MosaicDataMapper and MosaicRepositoryImpl. configProvider and the constructor parameter become javax.inject.Provider, and the mapper comes from MosaicDataMapper_Factory.create(). That matches how AuthStorageProvider gets its session mapper, and is better than writing a new holder singleton. clockProvider stays an n40.a_2 over the same dispatcher holder, because nothing needs it to change. The constructor takes a raw Provider, so the caller still has to pass one that really yields the v2 data source. Whoever builds this factory needs a look. get() probably needs to construct MosaicRepositoryImpl in its constructor's argument order, so a test should pin down that get() returns a MosaicRepositoryImpl and that each dependency lands in the correct slot.